Opening a PDF from another app fails whenever that app hands the viewer a content URI instead of a file URI, which is what file managers and download lists commonly do. The viewer treats the URI's path as a file on disk, but for a content URI that path does not exist, so the document cannot be opened. Both "open with" and "share to" should work for content URIs, with the title still showing the document's file name. Separately, shared screenshots of a page should be saved as PNG rather than JPEG.

Right now, when the activity gets an ACTION_VIEW intent for a PDF, it takes intent.getData() and keeps only fileUri.getPath(). The ACTION_SEND branch does the same with the EXTRA_STREAM URI. The comment says this path is later opened as a java.io.File, so it must be a real file. That holds for a file:// URI. For something like content://downloads/document/essay.pdf, getPath returns /document/essay.pdf, which is not a file the app can open, so loading fails.

I don't want to rework everything downstream that expects a filesystem path, so I'll convert at the point of entry. I'm adding localPath(Uri). If the scheme is not ContentResolver.SCHEME_CONTENT, it returns uri.getPath() as before, so file URIs behave exactly as they do today. For a content URI, it opens the stream through getContentResolver().openInputStream and copies it into getCacheDir(), naming the copy after the URI's last path segment. Running that segment through new File(...).getName() keeps the copy directly in the cache folder. Keeping the file name matters because the title is probably derived from the path, and it should still read "essay.pdf". If reading or writing throws IOException, localPath returns null. What the rest of the activity does with a null filePath still needs a look. Both intent branches call localPath. The send branch keeps its existing behaviour of throwing when EXTRA_STREAM is missing, and I'll update its comment to match.

Copying is simpler than switching the PDF loading to streams, because other code in the activity probably relies on filePath being a real file. One thing to watch is that a fixed name in the cache folder means a later document with the same last segment overwrites the earlier copy. That's acceptable for a viewer showing one document at a time.

While I'm in this file, I'll switch the screenshot compression from JPEG to PNG. PNG ignores the quality argument, so the 90 becomes harmless. The test should register an input stream for a content URI on the shadow ContentResolver, launch the activity with an ACTION_VIEW intent for it, and check that the action bar title is "essay.pdf" and that the activity is not finishing. That is alongside the existing file-URI cases for view and send.